The enabled/disabled button styling in the account check screen uses a free-standing helper that takes the button as its first argument. This style doesn't match the project's other Kotlin view helpers and reads awkwardly. It should be expressible directly on the button, with the behaviour left as it is.

Right now AccountCheckActivity calls setClickableStyle(btnNext, false) once at setup so the next button starts disabled. It calls it again inside the etAccount text-changed listener: true when the text is non-empty, false otherwise. The helper is probably a function on the base activity or a top-level utility. Either way, it treats the view as a plain parameter, which is why every call site has to repeat btnNext. I want to turn it into an extension on the view type so the call becomes btnNext.setClickableStyle(...). That reads as an action on the button and works from any context, not just activities. I could keep the old signature and add a wrapper, but two entry points for the same behaviour invites drift.

The logic here stays the same: disabled initially, toggled on emptiness of the typed text. The other call sites of the old helper elsewhere in the project probably need the same conversion, and whether the old definition can be removed still needs a look. A test should confirm the button starts unclickable and flips correctly as text is entered and cleared.